In the stamps gallery, a stamp stays in its own colors the first time a folder is loaded, even with a stamp color chosen, and only turns tinted on later loads. The chosen color should apply the same way every time, and clearing it should bring back the stamp's own colors.

When no "<path>.thumb" file exists yet, getScaledImage builds a thumbnail with ImageToolKit.getThumbnail. It tints that image only if the path ends in ".svg", and it does so before saveThumbnail writes the cache. The cached branch reads the thumb back and always tints it. This causes two problems. A PNG's first load is untinted while every later load is tinted. An SVG's cache file has the chosen color baked in, so after the color is cleared the stamp probably keeps showing the old tint.

The fix is to save the untinted thumbnail first and then tint the in-memory copy for every file type. That way the fresh path and the cached path do the same work. I keep the null check on bi around the tint and the icon. The save call still runs when bi is null, as it does now. Whether saveThumbnail handles null is worth a check, but it is outside this change. A test should use a copied PNG with a chosen color and check that the centre pixel matches that color on both the first and the second call. After the color is reset to 0, the centre pixel should be the stamp's own color again.